The data-binding classes such as ListitemArticleErrorBinding pass their layout to inflateInternal and bind as a raw integer literal, 2131559257, instead of a named layout resource. This is fragile. If resource IDs are renumbered, the bindings would inflate or check the wrong layout with no compile-time warning. The numbers also hide which layout each class wraps. Each binding should refer to its layout by name so the compiler tracks it.

Right now every factory in ListitemArticleErrorBinding hardcodes 2131559257. That covers the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind(view, component). Nothing ties that number to the listitem_article_error layout except the hope that it still matches the generated R class. The neighbouring bindings have the same problem: CardBaseBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding, FragmentMoreServicesBinding and others. The comments in CardBaseBinding and FragmentMoreServicesBinding already warn that the same literal must stay in step across all factories, which is exactly the kind of invariant a symbolic reference enforces for free.

I'll import com.samsung.android.voc.app.R and replace each literal with R.layout.listitem_article_error, and do the same in the sibling classes. If R is generated as non-final constants in a library module, using R.layout.* in method arguments is still fine; only switch/annotation uses would need constants. I need to check that each layout name really exists in that package's resources, or the build will fail, which is the desired signal. Behaviour should not change as long as the current numbers match. A test can inflate each binding and assert its root view came from the expected layout. Compilation itself pins down that the names resolve.